FileDetailTaskFactoryProvider is declared against the opaque types d_2 and q50.a_2, not the standard Dagger factory and javax.inject provider types. That makes the class hard to read and out of step with the rest of the injection code. It should implement dagger.internal.Factory and take javax.inject.Provider dependencies.

Right now FileDetailTaskFactoryProvider implements d_2 and holds its AvailabilityChecker and DispatcherProvider dependencies as a_2 fields, which its constructor receives and stores unchanged. The names say nothing about what these types are. FileDetailTaskFactory, which this class probably builds, is moving its own fields to javax.inject.Provider. The other factories, such as ServiceFactory and FileDownloadTaskFactory, are making the same move. If this class kept a_2, it probably could not hand its providers to the new FileDetailTaskFactory constructor without an adapter.

I am swapping only the imports and types to dagger.internal.Factory and javax.inject.Provider. I keep the field names, the constructor order and the assignments as they are, rather than wrapping or adapting. Whoever constructs this class, probably a generated component or module, has to pass Provider instances now, so its call sites still need a look. I also need to check that the get() method still compiles against Provider.get(). A test should build the class from two Provider instances and check that get() returns a factory wired to those same providers.